The CGM hourly graph sometimes draws the light overlay over hours that are not flagged. A run that ends just before the last hour is stretched to cover that last hour, and an unflagged first hour can start a piece. Only flagged hours should be covered.

The loop over mXData draws each run of true flags as one filled piece. Today start begins at 0, so the code acts as if a run is already open before it has seen a flagged index. The end of a run is chosen by position: at the last index, end is always mXData.length, even when that index is false. So for flags ending true then false, the piece reaches into the final unflagged slot. For a one-element false array, a full-width overlay is drawn from 0 to 1.

I'm starting start at -1 so that only a true flag opens a run; the unflagged case then skips drawing until a flag appears. The end now depends on the flag value. If the current index is flagged, and we are only here because it is the last index, the run is inclusive and ends at mXData.length. Otherwise it ends exclusively at i. Basing end on mXData[i] rather than on the index position avoids adding another special case. I still need to check that the hidden branch only sets start when it is -1 and that start is reset after each piece. Tests should cover all-false, single false, single true, a run ending one before the last index, and a run ending on the last index.